When a file-links list is opened as a tab, it ignores the arguments configured for that tab, such as ARGS. It reads only the hosting activity's intent extras. Lists configured per micro-app therefore load the wrong files, or none at all. Each tab's list should honour its own configured arguments.

Today AbstractListView.getIntent() just returns getActivity().getIntent(). A fragment hosted in TabFragmentActivity never sees the map a MicroApp was created with. Those values probably arrive as fragment arguments, so anything a list reads from getIntent(), like ARGS or sessionId, comes only from the activity. I plan to keep getIntent() as the single place lists read their parameters. It will return a copy of the activity's intent with getArguments() merged into its extras, so the fragment's own values win on conflicts. A null arguments bundle needs a guard. Copying the intent avoids mutating the activity's intent, which sibling tabs may share. I prefer this to editing each subclass to read getArguments(), because the callers probably don't need to change.

The tests currently fake this by injecting extras into the launch intent. So launchList should lose its Intent parameter. FileLinksListFragmentTest should pass ARGS through the MicroApp map (using "venue" as the list id in both the insert and the map), and SessionFileLinksListFragmentTest should drop its extra Intent and its import. The tests should pin down that rows load when ARGS comes only from the MicroApp's arguments.